The view binding classes for the app's screens, such as the wallet, banner list, template filter result, user draft and template album screens, refer to the app's resource identifiers in a form that the Java compiler does not accept from source. Because of this the app module fails to build. I want these binding classes to compile against the app's generated resource class and keep working as they do now. Each should inflate its layout, find its child views, and still report the first missing view by its id.

Right now ActWalletBinding imports com.selvinor.SelneLio.R$id and R$layout as if they were top-level classes. It then uses R$layout.act_wallet in inflate and R$id.cv_bean, cv_coin, titleBar, tvBean, tvBeanCash, tvCoin and tvCoinRecharge in bind. The generated resource class exposes id and layout as nested classes of R. R$id is that nested class's binary name, and it is not a name source code can import or resolve. So the file probably fails to compile, and the same pattern is repeated across the other binding classes.

The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But bind already declares a local int named id, which would shadow an imported id class and make the code confusing or ambiguous. Writing R.id.x in full avoids that. It also matches how the rest of the project probably refers to resources. Nothing else in the logic changes. The labelled missingId block, the order of lookups, the casts, the null checks, and inflating with attachToRoot false followed by addView all stay as they are.

The same edit has to go into every binding class that uses this import pattern. That includes ActivityBannerListBinding, ActTemplateFilterResultBinding, ActUserDraftBinding and ActTemplateAlbumBinding, and the titleBar reference in the album binding's later lookups must be included too. Other files still need a search for any leftover R$ references. For testing, the first check is that the module compiles. After that, inflate each layout and confirm every field is non-null. Then bind a root that lacks one view and check that the exception names the first absent id in lookup order.